When a project download fails partway through saving its data, the error is only logged. Whatever rows were already inserted stay committed, and the download carries on to form sync and project loading, possibly with a local project id of -1. A failed save should leave no partial data behind. The download should then stop and report failure rather than continuing with broken or missing local state.

Today saveProjectData wraps everything in a try/catch that logs the exception through FileLogger and then swallows it. The call sits inside mapItFastDatabase.runInTransaction, so Room never sees a failure and commits any rows that were already written, such as the project row and some children. The background method then goes on to publishProgress("forms"), form sync and loadProject. If the project insert itself failed, localProjectId stays -1 and those later steps run against it.

My fix keeps the logging but rethrows the exception as a RuntimeException. The exception then escapes the transaction lambda, Room rolls back, and the caller catches RuntimeException around runInTransaction and returns false. Nothing after the save runs. I could instead return a success flag from saveProjectData, but then the transaction would still commit the partial inserts, so throwing is the simplest way to get a rollback. The two Javadoc comments, on localProjectId and on saveProjectData, also need updating to describe the new behaviour. A test should make a child insert fail and then check that no project row remains and that the task result is false. It should also check that form sync is never reached.